When someone picks a picture from the gallery for an album and it goes through the square crop, the artwork is saved, but the album's own page keeps showing the old picture until the user leaves and opens it again. The page should show the new picture soon after it is saved, while it is still open. This matters because the user just chose the picture on that page and expects to see it there. The behaviour should also be pinned by a test next to the existing song-artwork test.

Today `saveQueue` in `PlayerManager` runs its save as a `MusicActionTask` on the IO executor. It then sends `PlayerEvent(0)` to listeners so the lists reload, and its comment says callers use it after a sort, artwork, a playlist or a refresh. An album page built on `AlbumMusicFragment` holds its own `musicSet`, and probably nothing on that event path makes it read the set again. Its `albumNetPath` stays stale even after `ArtworkDialog.applyArtwork` has stored the new path. The list reload is one path, and the page's refresh (`onRefresh`) is probably reached through the queue-changed notification instead.

I would rather not make `applyArtwork` reach into the album page. `saveQueue` is already the point every library change passes through, so I'll also call `notifyQueueChanged()` there. The set lists and pages then re-read their sets' pictures through their existing refresh path, and the other callers (sorts, playlists, refreshes) get the same fresh view for free. The cost is an extra refresh on those calls. That seems acceptable, but the listeners of `notifyQueueChanged` still need a look so nothing heavy or re-entrant fires on each save. Another edge case is that the save happens on a worker thread, so the page can re-read before the new path is written.

The test scans the library and takes the first set from `MusicDao.getMusicSets(-5, false)`. It opens `ActivityAlbumMusic` with that set under `KEY_MUSIC_SET`. It then calls `applyArtwork` with a `MusicSetArtworkRequest` and "/tmp/album.jpg", as the crop result does. Because the work is asynchronous, the test polls `Run.idle(500)` up to 30 times while the page's `musicSet.albumNetPath` is null. It then asserts the path equals "/tmp/album.jpg", which pins that the open page itself sees the new picture.